The contact adapter's methods for replacing public-account, tenement and friend contact data do not always apply the new data at the moment they are called. If the call comes from off the main thread, the update is queued and happens at some later point. After the call returns, the adapter may still show old data, and the old list may or may not have been cleared yet. The callers run on the main thread, so the data should be swapped and refreshed immediately, giving callers behaviour they can predict.

Right now changePublicAccountContactData, changeTenementContactData and changeFriendContactData each wrap their work in a Runnable and hand it to runOnMainThread. That helper runs the task inline if the current looper is the main looper. Otherwise it posts the task to a new Handler on the main looper. So the adapter's behaviour depends on which thread calls it. When the call is posted, the swap, the clearing of the old list and notifyDataSetChanged all happen after the method has already returned. That conflicts with the documented rule that the previous list is emptied after the swap. A caller cannot tell when it becomes true, and a caller that reads the adapter right after the call may see stale contents. A new Handler is also created on every off-thread call.

As I understand it, these methods are only called from loader callbacks, and those run on the main thread. So the branch that posts to a Handler is never needed. It only makes the timing harder to reason about. I am removing runOnMainThread and the Handler and Looper imports, and having each method do its work directly. I will also update the doc comment on changePublicAccountContactData, because it currently says the method may be called from a background thread. I am not adding a thread assertion. With the hop gone, a call from a background thread would touch the RecyclerView adapter off the main thread, so before I finish I still need to look at every call site and confirm it really is on the main thread.

The public-account path still calls notifyDataSetChanged itself. The tenement and friend paths rely on the swap helpers, which probably notify on their own. A test should call each method on the main thread and check two things once it returns: the adapter already reflects the new data, and the list it replaced is already empty.